The income report tests do not yet cover two report programs: the top-premium report run by GetDataForTopPrem and the Tsum summary run by TestGetDataForPrintTsum. The top-premium report names sellers by walking up the sales structure, and nothing checks that it picks the seller at the L level and not the one above at the H level. The Tsum summary merges the day's supervisor vouchers with the tsum rows of each deposit, and nothing checks that it adds both. I want tests that pin down these results so that a later change cannot quietly break either report.

The test class already drives report programs through ReportRun.run, loads fixture rows with Rows.put and rebuilds derived files with manit.Masic.build, as the existing efcy test does. I want the same harness for two more programs. For top premium, I seed one over256701 row for branch 001 and unit B000000011, then build spprem256701. I then lay out a chain of struct rows from B to D to G to L to H. Both the L node and the H node carry a salesID, S000000007 and S000000008, and each maps through person and name to a different name. Then I build accfile. The bug I want to catch is a walk that goes one level too far and reports the H-level seller. So the assertion reads lname, which the comment calls the first of the three names, at columns 86 to 166 and expects "Lek Lee", not "Hong Hee". I am inferring those offsets from the record layout, so I should check them against the report's row definition before trusting them.

For the Tsum summary, the point is that one deposit's total comes from two sources. One is the voucher reached through summaryvoucher and dsubmit, which gives the supervisor deposit number 00012. The other is the tsum256901 row on the same deposit number. I give the voucher a commission of 100.00 and the tsum row an income of 3000.00 so the two cannot be confused. salesincome2569 ties the deposit to supervisor S000000009, and person and name give "Dam Dee". I run it for branch 001 over 25690101 to 25690131 with the trailing "00000" argument, whose meaning I still need to confirm in the program.

On output, I expect exactly two rows of 168 characters each: the deposit row and a total row. Asserting the total length catches both extra rows and dropped rows. The first 65 characters, with runs of spaces collapsed, should read the deposit number followed by the name. com1 at columns 65 to 75 should be 0000010000, and the other field at 141 to 150 should be 000003000, so a missing source shows up as zeros in one field. The total row should start with XXXXX at column 168.

The edge cases worth noting are these. The tsum sysDate, 25690115, lies inside the run's date range, while the voucher's submitDate is 25690110. If the program filtered tsum rows by the dsubmit date instead of the range, the income would drop to zero and the test would fail. No program code changes; only these tests are added.